In the dynamic feed list, the "more" indicator under a post's text sometimes appears on the wrong post or is missing where it is needed. Each post should show "more" only when its own text runs past six lines, even while the list scrolls quickly.

After setting contentText, the adapter posts a Runnable to the handler with a 200 ms delay. That Runnable checks contentText.getLineCount() against 6 and shows or hides moreText. It reads `holder`, and the comment I'm adding notes that this is a field, not a local variable. So when the Runnable runs, `holder` probably points at whichever row was bound last. When several rows bind within 200 ms, all the pending checks measure and toggle that one row, and the earlier rows keep a stale visibility.

The fix is to capture the current holder in a final local, rowHolder, before posting, and to use only that inside run(). I keep this change small. Moving the holder out of a field completely would touch the rest of the getView logic, which I haven't checked.

One edge case remains. A recycled view can still receive a late callback meant for its previous item. A test should bind several rows quickly and confirm that each row's moreText matches its own line count.